Several things go wrong in play and need fixing, with tests through MainActivity. If the last piece is held over a spot where it fits, tapping, dragging or holding another piece puts it down and wins, but the gesture then goes on to act on the finished, locked board. A continued game counts a new mistake when the player undoes over a move that was already judged. After a restart, "Back to green" cannot find the green position the game was saved with. Vibration uses the vibrator service, which needs a permission the privacy text says the app does not request.

In the board's gesture handling, a tap, drag or hold on another piece first calls dropSelected and then goes on to solveCell or removal. If the held piece is the last one and it fits where it is held, dropSelected completes the game and the board locks. The code still picks up the tapped piece, starts the drag, or pushes an undo and sends a RemoveEffect on a board that should now be frozen. Each path should check isLocked after dropping and stop there.

For the tests I use a known puzzle continued from a save, start(A, C, D, 4, F, G), where cell (1, 0) picks up the remaining piece. In the tap, drag and hold tests I pick it up and then act on the piece at (0, 3). Each test asserts that getResult().completed is true. For tap and drag, held(app) must be null. For hold, placed(app) must have all 7 pieces, so the won board was not cut back by a removal. I put the drag case first in its test, before the existing scenario.

The mistake counter is the subtler problem. On load, seenPairs keeps only the pair made by the last undo entry and the current position. Undoing in a continued game judges the step the other way, or an earlier one, finds no entry, and raises solveCount. My plan is to rebuild the whole history on load: undo entries, the current position, then redo entries from newest first. Every adjacent pair goes into seenPairs, so continuing, undoing or redoing counts nothing new. In the existing lamp test I extend the game: pick up, "Put down", back out, continue, "Filled.Undo", and assert solveCount is still 1.

"Back to green" walks the undo stack looking for a cached CorrectResult. A freshly loaded game has only seeded the marbles-only position, so earlier green positions are unknown. When the cache has no entry, I run the check directly under the usual time limit. The test restarts with a new AppDriver, continues, opens the red lamp, taps "Back to green", and expects a single placed piece. That is the green position from the saved game.

For vibration I would rather not request a permission, because the settings' privacy text promises none. So vibrate switches to performHapticFeedback on the decor view, with LONG_PRESS for a win, VIRTUAL_KEY for a bad placement, KEYBOARD_TAP for removal and CLOCK_TICK otherwise. The test then reads ShadowView's lastHapticFeedbackPerformed instead of ShadowVibrator. A cell tap gives CLOCK_TICK and "To marble" gives KEYBOARD_TAP. With vibration off, a later cell tap must leave KEYBOARD_TAP as the last feedback.

Two lifecycle points go with this. Pausing on window focus loss is wrong, because the game's own dialogs take focus and "Back to green" would find the game paused. So onResume and onPause drive setInteractive. The view model is also retained across configuration changes, and clear is skipped when isChangingConfigurations. GameFlowTest covers pause saving the elapsed time and recreate keeping the same vm on the game screen.